The shared test host class carries helpers that have nothing to do with hosting the app. One long-presses a track row and picks a context-menu entry, and another collects local broadcasts. Because of this, tests have to go through a host instance just to listen for broadcasts. In the playlist tests, this forces an awkward pair of listen overloads keyed on which host is current. I want the host to stay focused on starting and driving the app, and the user-side helpers to live elsewhere, usable without a host where none is needed.

Today the playlist test has an instance listen() that forwards to a static listen(AppHost), which calls host.listen with the PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR actions. The restart tests pass the freshly built AppHost so the receiver lands on the new session. Registration goes through LocalBroadcastManager on the Robolectric application, so the host argument is probably only a way to reach that registration. I'll move the broadcast listener and the context-menu helper into a small final UserActions class. listen takes the actions and needs no host. contextMenu still takes the host, because it calls settle after clicking the entry. AppHost then drops those methods and the imports they used: AlertDialog, BroadcastReceiver, Context, IntentFilter, ArrayList, List and ShadowAlertDialog.

In the playlist test, a single static listen() replaces both overloads. The ordering still matters, because a new AppHost starts a new broadcast manager. I'll note in a comment that listen must be called after constructing the host. The restart tests already do it in that order, so their listen(next) becomes listen(). PlayerTest, AudioCacheServiceTest and RingtoneTest switch their host.listen and host.contextMenu calls over to the new class. The existing assertions cover the behaviour: the PLAYLIST_LOADED-first order, the STALE status, and the missing-ringtone AssertionError when there is no telephony. Those assertions should pass unchanged.